Every view model that calls the backend spells out an anonymous two-method callback object just to forward a result or a refusal to its view. This ten-line boilerplate repeats across many screens and hides what each call does. Callers should state both handlers compactly, with identical behaviour.

Today each call such as DetailViewModel's detail and modify requests passes a new BackendCalls.Answer subclass that overrides onResult and onRefused, and each override is a single call into the view. Answer probably has two abstract methods, so a lambda cannot stand in for it directly. Rather than turning it into a functional interface, which would not fit its two callbacks, I'll add a static factory, Answer.of, that takes a success consumer and a refusal handler taking message and code. Then I'll rewrite each call site as one line.

The risk is in the details. The views disagree on argument order: DetailViewModel passes (message, code) to onError, while UrgeTimeViewModel passes (code, message), and some handlers drop the code entirely. Each lambda must keep its site's exact order. Captured values like mode in LadingCodeModeViewModel must stay effectively final. The other view models get the same rewrite. A test should check that Answer.of sends the result to the first handler, and sends the message and code, in that order, to the second.